The remote SSL sync connection has fallen out of step with the shared store contract and the snapshot body API that the other stores now use. It should line up with them again, so that the project builds and sync over the network behaves like the local and background stores.

SslSyncConnection implements StoreAccess. Its upload method is still called sendChunks, with an @Override on it, and its fetch path ends by building a StateSnapshot.SnapshotBody through a static read(in). The StoreAccess contract is being reworked: fetchChunks now returns StateSnapshot.SnapshotBody, and TreeSyncStore and BackgroundSyncStore are being aligned with that. The interface method this class overrides is probably now putChunks, and SnapshotBody's reader is probably deserialize. If so, @Override on sendChunks no longer matches anything and read no longer exists, so this class stops compiling.

The fix is to rename the methods here, not to add adapters or keep the old names beside the new ones. The wire protocol stays the same: opcode 16, the chunk loop, awaitReply and pollUntilDone are untouched. Any callers of sendChunks elsewhere still need checking. A test should check that the deserialized body gives entries and pairs the way PageSync.mergeChanges now reads them.